After the app is restarted, the edit grid and the puzzle that SOLVE was last given are gone. Persistence appears to save and load them, but the screens never see what is loaded, so SOLVE's Solve button has nothing to restore. The edit grid and SOLVE's starting puzzle should survive a restart, and SOLVE should be able to solve that puzzle again. Separately, when a second activity starts in the same process, it shows no ad banner. Every new activity should check consent and show its own banner.

Several static grids in MainActivity start as separate new int[9][9] arrays: gridDigits7 (the grid SOLVE draws from in drawDigits case 4), savedGrid (what SOLVE's Solve button restores), sixthDigitGrid and seventhDigitGrid. Because those are separate arrays from gridDigits5 and gridDigits6, loadState probably fills arrays that no screen reads, and whatever the screens write is never what gets saved. The same split exists between gridDigits7, savedGrid and eighthDigitGrid. Other fields already follow the aliasing pattern, for example gridDigits8 = givenGrid and scannedGrid = gridDigits5. So I plan to alias these grids the same way rather than add copy steps at save and load time. A copy would have to run at every point where either side changes, and missing one point brings the bug back. The declaration order matters for these static initialisers: gridDigits7 has to be assigned before savedGrid refers to it, and eighthDigitGrid, gridDigits5 and gridDigits6 have to be initialised before they are used. I still need to check where eighthDigitGrid is declared.

Loading the arrays is not enough for SOLVE, because its working board is separate. After GridPersistence.loadState, if workGridLoaded says a starting grid was saved, I call ui.SudokuBoard.restoreSnapshot so the board reflects it. I still need to confirm that restoreSnapshot reads from savedGrid, or from a grid aliased to it, and writes rowValues. The persisted flags for the solve start grid and the play grid are being moved onto workGridLoaded and stateLoaded in GridPersistence. That keeps the flag I test here the same one that was saved.

The missing banner has a different cause. firstConsentCheck, adsInitialized and adViewAttached are static, so a second activity in the same process inherits the first activity's finished state. It then skips the consent update, and the kind-4 worker never builds its own banner. I reset all three in onCreate, before the CameraWorker runnables are posted. ConsentTest currently resets these flags itself before starting the activity. That setup should go, so the test exercises the app's own reset.

For tests, I want one that edits and solves a puzzle, destroys the activity, and clears workGridLoaded and stepCount to mimic a new process. After recreating the activity, it should assert that gridDigits6 and rowValues hold the puzzle, that editGridComplete and workGridLoaded are true, and that SOLVE's Solve button then produces the solution. A second test should start, destroy and restart the activity and check that adView ends up attached to adContainer inside rootLayout. Both tests need the shared grid-to-text helper from CaptureTest to be reachable from the other test classes.